When a user creates a price alert from a search with both a minimum and a maximum rent, the alert's summary shows the wrong ceiling. The minimum gets saved in the maximum-rent slot. The alert should keep the entered maximum as its ceiling and keep the entered minimum as a lower bound. Otherwise users see, and are alerted on, a cap they never set.

In ScreenActions, the branch that publishes an alert reads the min and max price fields. It builds AlerteCriteres with maxLoyer = min and maxLoyerExclusif = max, and the nearby comment describes this same mapping. As a result the lower bound ends up as a ceiling. resumeCriteres then probably presents that as the alert's maximum, which would explain the "max" summary coming out wrong. The fix is to give the minimum its own place. I'm adding an optional minLoyer field to AlerteCriteres, serialized as "min_loyer" and defaulting to null so existing payloads still decode. The screen should then pass min into minLoyer and leave maxLoyer unset. I'm not swapping the values into maxLoyer, because that would still throw the lower bound away. The backend and any code that reads these criteria probably need a look to make sure they understand min_loyer.

For the test, I call ScreenActions directly with 100000 and 300000, quartier "Kipé" and an empty charges field, and capture the published criteria. It should check that resumeCriteres gives "300000 FCFA max" and that minLoyer is 100000.0. Together those two checks confirm the minimum is kept and no longer masquerades as the ceiling.